The launcher never closes the stream it opens on the bundled game.json, so a file handle leaks on every launch check. Separately, the expansion-file check can end up working on a null array if the lookup fails. Both paths should release resources and handle failure without crashing.

In LauncherActivity, the method that parses assets/game.json opens an InputStream from getAssets().open("game.json") inside a plain try. It then reads it with readInputStream and builds a JSONObject, and nothing I can see closes that stream. I'll move the open into a try-with-resources header so the stream closes on success and on any exception from parsing. A finally block would also work, but try-with-resources is what GCMIntentService is already switching to for its download streams, so both files stay consistent. The existing catch clauses should keep handling parse errors. I still need to check what exceptions they cover, because close() can now throw IOException.

In expansionFilesDelivered, expansionFiles starts out as null and is assigned inside a try. If that assignment fails, a later loop over the array would hit a NullPointerException. Starting from an empty array means an early failure simply skips the loop. What result then returns needs a look: with no files to iterate over, it probably stays true. A test should run with a missing game.json and confirm there is no crash and the stream gets closed.